When a reward pays out snake coins (endless milestones, camp tasks, new-player milestones, hatched eggs), the server-side account is credited, but the app's own count of snake coins may not follow. The app's balance should rise by the same amount, so that what the player sees matches the server.

Today the reward tests check only the stub server's account: after a take, me.snakeCoin equals the earlier value plus 50, 100 or 300. Nothing checks what the client believes. Probably the claim responses credit the server, but the client-side balance behind LoginHelper.getColorfulBeanNum is not updated from them. A player would then see a stale coin count until some later refresh. The fix in the reward-taking code belongs in other files and still needs a look there. Here I pin the behaviour in the endless reward test.

I read LoginHelper.getColorfulBeanNum before the first take and assert that it rises by exactly 50 once the free length-200 reward is taken, next to the server check. I keep the server check, since both must hold. The claim under test here completes synchronously, so a plain assert works. The hatch test is asynchronous, so it needs an await instead. I leave the paid step (30 diamonds for 300 coins) unchanged for now.